The screen where a teacher picks a homework type (read-aloud, whole-book reading, synchronous exercise, Chinese theme study, and so on) no longer builds. It still uses the old nested analytics call and the old homework-content contract types, but the shared event-logging helper now lives in its own event package, and the screen's presenter/view contract has been reorganised around task navigation. The screen should compile against the current helper and contract and keep working as before: every tap should log exactly the same event name and reach the same presenter action.

Today `ChooseHwContentActivity` imports `com.common.code.utils.Analytics` and logs six of its card taps through `Analytics.EventLogger.recordEvent(...)` before calling the matching presenter method: `clickReadAloud`, `clickReadAloud2`, `clickReadAloud3`, `clickBook`, `clickSynchronizedExercise` or `clickTheme`. It is typed on `ChooseHwContentContract.HwContentPresenter` and implements `ChooseHwContentContract.HwContentView`, while `createPresenter` returns a `ChooseHwContentPresenter2`. Both of these references are stale. The event logger has its own package now, and the contract this screen belongs to is the task-navigation one.

The logging part is a mechanical change. I import `com.common.code.utils.event.EventLogger` and call `EventLogger.recordEvent` directly. I am applying the same swap across the other callers too. `CheckLangduItemFragment`, `FeedBackActivity` and `FoundSchoolNoneActivity` used the nested `Analytics.EventLogger` form. `FocusTrackListener`, `CheckBookDetialActivity` and `DownLoadDialog` called `Analytics.recordEvent` directly. After the change they all use one entry point. I could keep a thin `Analytics` shim that forwards to the new class, which would avoid touching every caller. I'd rather not, because that keeps three spellings of the same call alive, and the shim would quietly outlive its purpose. The event name strings must not change by a single character, because the dashboards key on them. That includes the `_From_V1_5_0` suffixes.

For the contract, I change the generic parameter, the `implements` clause and the return type of `createPresenter` to `TaskNavigationContract.TaskNavigationPresenter` and `TaskNavigationContract.TaskNavigationView`. `createPresenter` still returns `new ChooseHwContentPresenter2()`. I still need to check that this class implements the new presenter interface and exposes every `click*` method this screen calls, including `clickWinterTask`. I also need to check that the view callbacks it invokes, the goto methods, are declared on `TaskNavigationView` with the same signatures. If any of them is missing, the compiler will point to it, and the fix belongs in the contract, not in the activity.

Some behaviour stays exactly as it is. All three read-aloud cards log the same `HomeworkTypePage_Read_Click_From_V1_5_0` event. The final-exam and holiday cards log nothing. Changing either of these would be a separate analytics decision, so I am not mixing it into this change. The `message_close` branch and the rest of the switch are untouched. I also need to make sure that each `recordEvent` call still runs before the presenter call, so that a tap which navigates away has already been logged.

A test should set up the activity with a fake presenter and a fake event sink, then tap each card. For each card it should assert the exact event name recorded and the single presenter method invoked. For the final-exam and holiday cards it should assert that no event is recorded. A build of the whole module is the other check. It confirms that no call to the old `Analytics` methods remains anywhere and that `ChooseHwContentPresenter2` satisfies the new presenter type.